Several Robolectric test classes each carry their own private copy of the same helpers. One is a reflective accessor that reaches the SDK's Core through MidevelService's hidden getCore method. The other walks the view tree to find a shown view by its text. The copies have drifted apart: some check visibility, some can be limited to buttons, some click instead of returning the view. That makes the tests harder to read and easy to break if the SDK's internals change. I want a single shared way to reach the core and to find a view by text, used by every test, with each test asserting the same things as before.

Right now SettingsTest defines a private core() that fetches MidevelService's declared getCore method, makes it accessible, invokes it with a null receiver and casts the result to org.linphone.core.Core. CallScreensTest has a near-identical copy. The tests read that core to check what the settings screens pushed into the SDK: enabled audio payload types, the video device, preferred definition and framerate, video preset, echo cancellation, the current call's duration and whether the conference is in. The reflection is the fragile part. If getCore is renamed or its visibility changes, every copy breaks separately, and the copies are easy to miss.

The view-search helpers have the same duplication problem and a worse drift. CallScreensTest's local find skips views that are not shown, matches a TextView by exact text, and can require a Button. MainScreenTest's findText matches text but does not check isShown. CallHistoryTest's click returns a Boolean and performs the click itself.

AppHost is already the shared test object these classes lean on: it exposes app, run, texts and activities. So the natural home is AppHost. I'll give it a core() with the same reflective body and a find(view, text, button = false) that follows the strictest existing variant, the one from CallScreensTest: skip unshown views, match exact text, optionally require a Button, and recurse depth-first through ViewGroups. I'm choosing that variant over the looser ones because a hidden view with matching text should never be picked. AppHost's imports then need Button and Core.

The callers adapt with care. In SettingsTest every core() call becomes AppHost.core(), and the Core, Midevel and MidevelService imports are dropped, since nothing else in the file seems to need them. I should double-check Midevel before removing it. CallScreensTest's click keeps its loop that climbs to the first clickable parent and just delegates the lookup. CallHistoryTest calls AppHost.find(...)!!.performClick() inside assertTrue, so a missing view now fails with a null-pointer error instead of a false assertion. That is acceptable, and the ViewGroup and TextView imports go.

MainScreenTest is the one behavioural edge. Its findText ignored visibility, and the shared find will not match a view that is not shown. The "TCP" option sits in the latest ShadowDialog's decor view right after the dialog opens and AppHost.run(), so it should be shown. If it isn't, the test will reveal that. Another difference is that CallHistoryTest compared v.text == text on a CharSequence, while find compares text.toString(), which is if anything more reliable. Unused imports should be cleaned up in each file so nothing warns.

No new test is needed. The existing ones are the check: the settings assertions (PCMA/GSM/G722 enabled, "AndroidCamera: 1", "cif", "custom", 15f, echo toggled, and the preset returning to "default") must still pass through AppHost.core(). The call-screen and history flows must still find and click their buttons through the shared find.